The list popup in the huadesign popup package goes by a different name in nearly every caller. HomeFrameFragment reaches it as ApiRequestManager.createListPopup, and other screens use b_2, PopupBuilder, PopupListWindow, ItemPopup or ListPopup.ItemClickListener. AppManager2 is also imported from several different packages. All callers should refer to one popup type with one item-click listener, and to a single AppManager2, so the menu code is readable and consistent across the app.

In HomeFrameFragment, the two menus, the MenuItem2 list and the add-device ActionMenuItem menu from HomePopupManager.buildAddDeviceMenu, are built through ApiRequestManager.createListPopup. Their listeners are anonymous ApiRequestManager.OnItemClickListener objects. A class named like a network helper is doing popup work, and the other callers reach the same thing under unrelated names. The name ListPopup already appears in one caller, so I'll settle on that. Each fragment call becomes ListPopup.create, and the listener type becomes ListPopup.OnItemClickListener. The onItemClick(position, item, popup: Dismissible) signature and its bodies stay the same: dismiss first, then dispatch on position or call item.onClick(). The result still goes into the popup field so dismissPopup can close it when the fragment is hidden. AppManager2 now comes from session rather than provider.

This can't be done in one file. The fragment compiles only once ListPopup exists with create and OnItemClickListener. The favourites activity needs create and showAtAnchor. DmssAppBridge, DeviceAddView, MarkPopItemAdapter and PopupItemClickListener need the same listener type, and every AppManager2 import has to point to session. I still need to check that ListPopup.create accepts both MenuItem2 and ActionMenuItem item types. Tests should confirm that each menu item dismisses the popup before its action runs, and that the stored popup is the one dismissPopup closes.